When the Spring context fails to load in the background, callers of AsyncContextManage.getBean have no clear signal. The failure only gets printed to stderr, and the caller then hits a bare NullPointerException or some unrelated error. Interrupts are also silently swallowed. getBean should fail fast with a clear error that carries the original load failure as its cause, and it should preserve the thread's interrupt status.

Today getBean waits on downLatch, then runs and gets futureTask. Its one catch block takes any Exception, prints the stack trace and carries on to rptApplicationContext.getBean(beanName). The loader thread catches its own exception, prints it and releases the latch in its finally block. So when loading fails, waiting callers wake up, find rptApplicationContext still null, and get a NullPointerException with no connection to the real failure. An InterruptedException during the await is printed and then forgotten, and the interrupt flag is lost. An ExecutionException from futureTask.get is also printed, after which the code goes on as if nothing happened.

My plan is to keep the loader's exception in a static field, loadError, set in its catch block. Because the latch only opens in the finally that follows, callers see the value after await. After the await, a null context raises an IllegalStateException with loadError as its cause. I'll split the broad catch in two. On InterruptedException I re-set the interrupt flag and throw. On ExecutionException I unwrap the cause and rethrow it as IllegalStateException. Neither field is volatile. I'm counting on the latch's happens-before edge, which probably holds here, but it deserves a look. A test should force the load to fail and check that getBean throws IllegalStateException whose cause is the original exception, with no NPE. A second test should interrupt a waiting caller and check that the interrupt flag is still set.